The AdMob proxy callback handler no longer fits the rest of the ad-invoke code. The logging class has moved to a different package. The shared invoke base renamed its state-reset helper, its listener-name map field and its ad-info field. As a result, this handler does not compile.

Its constructor is also private, which probably leaves no normal way for the owning invoke class to create it. The handler should build against the current invoke API and be constructible from within its package. Its success and failure reporting should stay the same.

Right now AdMobHandler does several things. It imports AdLog from com.mj.log. It calls AdMobInvoke.resetState before checking args. It looks up listener names through owner.methodMap.getNames(). It reports the ad type from owner.adInfo.adType in both the onReceiveAd and onFailedToReceiveAd paths. Those names belong to the old invoke API, and the sibling handlers (AirAD, Domob, Adwo, Casee, Common) are being moved to AdLog in com.mj.common, clearRunning, methods and ration.type. AdMob has to follow, or the package won't compile.

The constructor is private on a top-level class. That probably means AdMobInvoke can't create the handler directly, so I'm making it package-private, as the AirAD, Domob, Adwo and Casee handlers do. I considered adding a factory method, but that would diverge from every sibling for no gain.

The substitutions are one-for-one, and control flow stays the same. clearRunning(owner, false) still runs after the active check and before the null-args return, so a callback without arguments still clears the running state. The existing comment there still names resetState, so I'll probably want to update its wording. args[0] is still used only when it is a ViewGroup. The success path still calls requestAd, reports "1" and posts a WeakViewTask with code 14, and the failure path still reports "0".

A test should pin down three things. First, a null-args callback clears the running flag and reports nothing. Second, onReceiveAd with a ViewGroup reports "1" with ration.type and posts the view task. Third, onFailedToReceiveAd reports "0" with the same type. I also want to check that AdMobInvoke builds the handler after the constructor change.